Every fragment that shows SDK content starts SDK initialisation itself, passing its Activity's Application, and starts it again on retry. Initialisation should happen once for the whole app, and fragments should only subscribe to its outcome through clearly named success and error callbacks.

Today `TTBaseFragment` calls `SolveVikManager.getInstance().initialize(getActivity().getApplication(), this)` in its create path. It calls it again in the failure branch after resetting `active` and `liveLoadState`. `BaseNewsFullScreenFragment` does the same. So each screen re-runs initialisation and depends on `getActivity()` being present. I could add an "already initialised" guard inside `SolveVikManager`, but that keeps each fragment responsible for starting init. I would rather have one app-level initialiser that fragments register with as listeners. While doing that, I am renaming the `InitCallback` methods (`loadContent`, `loadData`, `onLoadError`) to `onSuccess` and `onError` so they describe the result. `NovelListFragment` already implements an `InitCallback` with `onSuccess`/`onError` for a different purpose. It moves to its own `NovelInitCallback` with `onFailed`.

The initialiser probably needs to replay a finished result to late listeners. Otherwise a fragment that registers after init completes never loads. The retry path re-adds the same listener, so duplicate registration must not cause double callbacks. Success results for destroyed fragments are still dropped by `isFragmentDestory()`. Whether listeners are released on destroy still needs a look. Tests should cover late registration, re-registration after an error, and a callback arriving after destroy.